The dropdown that opens from the equalizer action shows the wrong content for its options: the popup body selects an unrelated list variant, so users see the wrong entries or rendering when choosing an equalizer option. The popup should list the equalizer choices properly.

Right now, inside EqualizerActionLambda, the MenuPopup body is built with rememberLambda(-2033438261, …) around an EnumListContent constructed with the discriminator 5, plus globalArtwork, option and expanded$delegate. EnumListContent is probably a shared lambda class that switches on that first integer to pick which list to render. So 5 routes this popup to some other screen's branch, and the wrong content appears. The fix I intend is to pass 11, which I expect is the equalizer branch. I keep the captured values, the remember key and the rest of the show call unchanged, because the popup wiring itself is fine.

Adding a new class just for this popup would be tidier, but the code already dispatches through this integer, so changing the selector is the smallest fix. I still need to check that case 11 in EnumListContent exists, reads the same captures in the same order, and uses expanded$delegate to close the menu on selection. Other files that touch that switch may also need updating. A test should open the equalizer dropdown, check that the equalizer options are listed, and check that picking one updates option and closes the popup.